MineFragment still imports ClickGuard, ImageUrlUtils and ShopNewTipEvent from package paths that the rest of the app is moving away from. It also posts its red-dot ShowState through an unclear call, ro.c_2.f().q(...), rather than the standard EventBus. This leaves the fragment out of step with the other screens being brought onto the shared classes, and it makes the red-dot signal hard to follow.

The fragment should use the shared ClickGuard, ImageUrlUtils and ShopNewTipEvent classes. Every ShowState it sends should go through the regular EventBus, so the outside indicator keeps getting the same signals.

Right now refreshRedDots works out whether any of the fragment's dots is visible and posts a ShowState with that result. Three other places post ShowState(true) directly. The first is the settings red-point handler when showRedPoint is set, which posts before making settingRedPoint visible. The second is the shop-tip path, after it shows shopRedPoint and shopTipText. The third is the FollowRoomTipEvent handler. All four go through ro.c_2.f().q. I can't tell what that helper is from its name. The other files in this batch, such as RoomInviteFragment, NobleRewardDialog and AliAuthManager, are switching to EventBus.getDefault().post, so this fragment should match them.

I'll replace each call with org.greenrobot.eventbus.EventBus.getDefault().post written out in full, the way NobleRewardDialog and AliAuthManager do it. That avoids touching the import block beyond the package moves. Adding an EventBus import would also work, but keeping the form identical across files makes the move easier to review. I'll keep the order of post and setVisibility exactly as it is in each path, so the timing of what subscribers see does not change.

I'll move the imports as well. ClickGuard goes to guard, ImageUrlUtils goes to image, and ShopNewTipEvent goes to state next to RedPointState and ShowState. FollowRoomTipEvent stays under app.state. I still need to confirm that the new packages really hold these classes, and that whatever listens for ShowState is registered on the default bus. If a subscriber sits on some other bus instance, it would stop hearing these posts.

A test should check that each of the four paths delivers a ShowState to a subscriber on EventBus.getDefault(). It should also check that refreshRedDots posts false when every dot is hidden and true when any one of them is visible.